In the hidden-hazard list, the patrol and report buttons vanish from some rows that should show them. If a row with an unknown status hides a button, a reused row keeps it hidden even when its status is "0" or "1". Each row's buttons must always match that row's own data.

In onBindViewHolder, the patrol button tvToXuncha depends on getXuncha_status(). "1" shows it in grey as done, and "0" shows the red to-do style. Any other value hides it. The comments already say colour and background are set in both branches so recycled rows don't keep the wrong look. Visibility is never set back to shown, though. Once a view holder has hidden the button for an unexpected status, a later bind with "0" or "1" only restyles it, and the button stays invisible. tvToShangbao with getShangbao_status() has the same problem.

The simplest fix is to make each button visible before its status check, and then let the existing else branch hide it again. The other option is to add a visibility call inside each branch, which spreads the same line around and could be missed when a branch is added later. A test should bind a row with an unknown status, then rebind the same holder with "0" and with "1", and check that both buttons are visible and styled correctly each time.